Paginated list screens decide whether to replace or append rows by switching on `requestDataType` with the bare numbers 0, 1 and 2. Readers can't tell initial load, refresh and load-more apart without comments. Those branches should read by meaning, and behaviour must stay identical.

In AZHHiddenContentNewFragment2, the response handler switches on `requestDataType`. Cases 0 and 1 share one branch: a full page turns load-more on, a short page turns it off, the list is replaced and the EventBus event is posted. Case 2 appends the page and posts nothing. The numbers carry meaning only through nearby comments. The same pattern appears in many BaseListFragment and BaseListActivity subclasses, so I want named values: `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_LOAD`. They are probably defined once in the base classes so every screen shares them.

Java `case` labels need compile-time constants, so these must be `static final int` with exactly the values 0, 1 and 2. If they differ, branches silently stop matching. I keep the fall-through from init into refresh and leave the branch bodies alone. Every other subclass switching on these numbers still needs a look. A test should check that the constants equal 0, 1 and 2, and that init and refresh both still replace the list while load-more still appends.